The code calls Kotlin's null-check helpers by short, unclear names such as Intrinsics.e and Intrinsics.d. These are hard to read and don't match the kotlin.jvm.internal.Intrinsics API. The calls should use the real descriptive names, so each check's intent is clear and the code builds against the standard runtime.

In AlbumLoadCallback.onFoldersLoaded the captured onSuccess callback is checked with Intrinsics.e, and each IAlbumItem is checked with Intrinsics.d before it is wrapped in an AlbumItemWrapper. Going by how they are used, e is the parameter null check and d is the expression-value check. So they map to checkNotNullParameter and checkNotNullExpressionValue. The message strings "$onSuccess" and "album" stay as they are, so any failure still names the same value.

I keep the calls and only rename them, because dropping the checks would change when a null is detected. The null-folder and null-items handling is left alone, and the callback still runs, possibly with an empty list. The same renaming has to happen in the other classes that use e, d, l and similar short names, and in places that import the odd i.s.b.Intrinsics. A test should confirm that a null album item still throws and that a null folder list still calls back with an empty list.